Today, settling a finished order does not give anyone the points tasks they earned. The publisher should get the "发布一个订单" reward and the taker the "完成一个订单" reward, 10 tokens each. The sign-in page's task list should also show each account's real progress on these tasks. Without that, users who publish or complete orders see no progress and receive no tokens. The end-to-end settlement test should confirm that both sides get paid.

The settlement test for this class logs in the publisher, publishes an order, and readies both accounts with MoneyTestSupport.readyUser. It throws away the return values. The taker then accepts and submits completion, and the publisher settles from the details screen by typing the pay password. The test waits for Status 17 and then checks that the evaluation dialog appears. It never looks at token balances. So if the app does not report the order events after settlement, nothing fails, and the tasks stay unpaid.

The intent is that after settlement the app reports PubOrder and AcceptOrder, and the task service credits the publisher and the taker 10 tokens each. In the test I keep the ids that readyUser returns, which are probably the user ids, so I can read each account through MoneyTestSupport.account. After settlement I wait up to 10 for both IntegralNumber values to equal 10. I check exact equality, not "greater than zero", because it pins the reward amount and catches double reporting. The publisher is readied with 0 and the taker with 20, which are probably balances and not points, so I assume both start at 0 integral. That assumption still needs confirming in the support helper. The report is likely asynchronous, so it has to be a wait and not an immediate assert.

The sign-in screen's task list also has to show per-account progress. The points test covers that: after one published order, "发布一个订单" shows 1/1 and "完成一个订单" shows 0/1. The service double has to track each task per account.